AR tips that should stay on screen for a few seconds vanish almost at once. A tip asked to show for three seconds disappears within a few milliseconds, so users never get to read it. Tips should stay visible for the full number of seconds requested and only then hide.

In ARTipsLayoutUtil, showTipsForSeconds posts a delayed runnable that calls hideTips(view). It passes `seconds` straight through as the delay. The posting API probably takes milliseconds, so a request for 3 seconds schedules the hide after 3 ms. The parameter name and its callers clearly mean seconds, so the bug is in the conversion, not the contract. I'll multiply by 1000 where the delay is posted rather than change the parameter to milliseconds, because that would mean touching every caller. Any caller that has been working around the bug by passing milliseconds would still need a look, but the name suggests none do.

For the test I'll use a plain Robolectric Activity with a single View as content, starting GONE, and call showTipsForSeconds(tip, 3). Advancing the main looper by 2900 ms should leave the tip VISIBLE. That pins down that the hide isn't early, which is the actual regression. Advancing another 1200 ms should leave it GONE, which confirms the hide still fires and allows some slack for any fade that runs inside hideTips.